Callers read preferences through getX2() wrapper functions such as getUId2(), which only return a property that already exists. The wrappers add noise and make two ways of reading the same value. Callers should read the properties directly, and the unused wrappers should go.

Today orderWithLogin passes AppPreferences.getUId2() to order(). That function is an extension on BaseSharedPreference, and all it does is return uId. It is imported as app.prefs.getUId2. Other readers do the same, including the auth interceptor, the analytics tracker and UserJobModel.isOwn. I will swap the call for the uId property itself and import app.prefs.uId in its place. Behaviour does not change, because the wrapper returned exactly that property.

The same rule applies to getTdid2, getMaterialName2, getAvatarGroup2 and the other wrappers that only pass a value through. Each call site moves to the property, and then the wrappers get deleted. Deleting a wrapper while something still calls it would break the build, so I should search the whole project for leftover callers first. The @JvmName getUId() and the setters probably still have users and stay for now. A compile check covers this. Beyond that, a test only needs to show that the order call still sends the stored uId.